In performAction, the locals that hold the shortened action string and the notification check result are called s1 and s2. That tells a reader nothing, and the debug log line becomes harder to follow. Give them descriptive names. Behaviour and log output must stay exactly as they are.

Inside the checkEnvironment callback, performAction strips the "com.melsatra.intent." prefix from the action into s1. It stores StringUtils.check(notification) in s2. Both go into the debug line "action:…, loggedIn:…, notice:…". Then the callback returns early when the user is not logged in. The names s1 and s2 carry no meaning, so anyone reading the method has to trace each one back to its assignment. I'll rename them shortAction and hasNotice so each name says what the variable holds and matches its label in the log. I'm only guessing that check returns something boolean-like, so that exact return type still needs a look to confirm hasNotice fits.

The message template keeps its literal labels, so the log output is unchanged. Neither variable is used after the log call in the part of the method I'm touching, but I still need to check further down for any later use of s1 or s2 before I finish. Nothing outside this function depends on these locals. No test is needed beyond making sure it still compiles.